Some callers need to signal logout success without an access-denied dialog listener, but the view state classes' `onLogoutSucceed` accepts only a non-null `AbstractActivity.AccessDeniedDialogListener`. The search result view state, like the others, should accept no listener and queue and deliver the call as it does today.

Today `SearchResultView$$State.onLogoutSucceed` takes a non-null `AbstractActivity.AccessDeniedDialogListener`. It wraps it in an `OnLogoutSucceedCommand` and runs it through `viewCommands.beforeApply`. It returns early when `hasNotView()`, and otherwise hands the listener to `view.onLogoutSucceed` with `OneExecutionStateStrategy`. The signature mirrors the view interface, so the contract is probably moving to a nullable listener. That forces every generated-style state class (Search, Splash, Auth, Feedback, ContactList, TopSympathy, ChooseMelody, StatusesTutorial and the rest) to follow, or their overrides stop matching. I can't wrap the value in a no-op listener here instead, because the override must match the interface, and a fake listener would hide the "no dialog" case from the view.

So I'm making both the override parameter and the command's `listener` property nullable and passing null straight through. Whatever actually implements `onLogoutSucceed` in the views will need checking for null handling. A test should confirm that a null listener is queued, applied once, and reaches the view unchanged.